The expert-list fragment still overrides the old base-fragment hooks: loadData, onEventReceived and onPageStart. The shared page base now uses one set of lifecycle, data-loading and event callbacks. This fragment needs to follow that set so it compiles and keeps reloading on follow events and logging its analytics visit.

ExpertListFragment2 extends BaseFragment and overrides loadData to reset page to 1 and call requestExperts. It overrides onEventReceived to reload page 1 on codes 10001 or 10014. It overrides onPageStart to send the "continue_success" analytics event. The new base class declares initData, onEventMessage and onVisible and has none of the old names, so the @Override annotations fail and the callbacks would never run. The sibling fragments, such as HighProfitExpertFragment, FreeRecommendFragment and HitRateExpertFragment, are moving to the same names.

I'm renaming each override and its super call and leaving the bodies alone. Keeping the old names as extra methods in the base class would split the contract, so I'm not doing that. Any internal calls to loadData inside this file still need a check. onVisible now fires on every visibility change, so the analytics event probably goes out on each show, which should be confirmed. A test should show that code 10014 resets page to 1 and that onVisible logs "continue_success".